The theme image view's playback controls are named `play` and `pause`, which is ambiguous next to the underlying PAG view's own controls. The API should be renamed to clearer start/stop playback calls, with every caller, including the lifecycle handling in `MainPaintViewHolder`, updated so behaviour stays the same.

Today `MainPaintViewHolder.onStateChanged` handles two lifecycle events. On `ON_PAUSE` it records whether `pagView` is playing into `pagWasPlaying`, then calls `pause(false)` on the theme image view. On `ON_RESUME` it calls `play(false)` only if that flag is set, so an animation that was already stopped is not restarted. The logic is fine. The problem is the method names on the custom image view: `play` and `pause` sit too close to the PAG view's own API, and it is unclear which layer a call reaches. I'm renaming them on the view to `startPlayback` and `stopPlayback` and keeping the same boolean argument. I'm not adding aliases, because two names for one action would bring the ambiguity back.

Here only the call names change. The `pagWasPlaying` bookkeeping and the `pagView?.isPlaying == true` check stay as they are. Any other callers of the old methods probably need the same rename, and I still need to search the project for them. A test should pin down that resuming restarts playback only when it was playing before the pause.